The commons utility helpers are moving from the ActivityUtils holder object to top-level functions in com.obroro.ss.commons.util. DeviceNameFragment still calls ActivityUtils.hideSoftKeyboard, so it has to move to the new form. Otherwise the app no longer builds and the keyboard is not dismissed when a device is renamed.

DeviceNameFragment imports ActivityUtils and calls ActivityUtils.hideSoftKeyboard(activity as? AppCompatActivity) when the entered name is not empty. That hides the keyboard before the screen closes, saves the name on the device and writes it to the Parse object. Since hideSoftKeyboard is becoming a top-level function in com.obroro.ss.commons.util, I import it by name and call it directly. I keep the same nullable AppCompatActivity argument and leave everything else in the rename flow unchanged. I could keep a deprecated ActivityUtils wrapper instead, but the other fragments move their setupToolbar calls to direct imports, so DeviceNameFragment should follow the same pattern.

Any other callers of ActivityUtils across the project still need a look so the build compiles. It also needs checking that the top-level hideSoftKeyboard accepts a null activity, because the `as?` cast can produce one. A test should confirm that a non-empty name still hides the keyboard and saves, and that an empty name keeps the screen open.